When a task is deleted, by deleting a whole repeating series or by removing every task under a tag, it goes to the recycle bin. Its event stays in the phone's system calendar. Users then see deleted tasks still on their calendar, and a later sync could bring them back. Removed tasks should also disappear from the system calendar.

Today skipOrRemoveTask cancels the alarm. When keepFuture is false it calls removeTask and returns false. The bulk path over a tag's tasks cancels each alarm, marks each task removed, and then saves them all with DbUtils.saveAll. Neither path touches the calendar, so a task with an eventId keeps its event in the system calendar. I'll add a small private static helper that calls CalendarSync.removeTaskFromCalendar only when task.getEventId() is greater than zero. That way tasks that were never pushed never query the provider. I'll call it in both removal paths.

The keepFuture branch moves on to the next occurrence and keeps its event, so it must stay untouched. It is worth checking whether other delete paths, such as emptying the recycle bin or single-task removal elsewhere, need the same call. Restoring from the bin probably needs a re-push. I don't know how removeTaskFromCalendar treats eventId afterwards. In the bulk loop the call comes before saveAll, so any change it makes to the task would be persisted.

A test with a Robolectric CalendarProvider and calendar permissions granted should push a one-off task and a daily repeating task. It should remove the tag, then skipOrRemoveTask the repeating task with keepFuture false, and assert that no events remain.